In the camera setup of ScanFragment, the light-sensor wiring uses meaningless local names like `obj` and `systemService`. That makes it hard to tell which object is the sensor listener and which is the sensor manager. The names should say what each thing is, and the behavior must stay exactly the same.

Right now the setup builds a `ScanListener` into a local called `obj` and gets the `SensorManager` into `systemService`. It asks that manager for the default `Sensor.TYPE_LIGHT` sensor and stores the listener on `cameraState.scanListener`. It registers the listener at `SENSOR_DELAY_NORMAL` only when the sensor is non-null. The owner is then set to a `ZoomCallback` either way. Nothing is broken. The names just hide the intent: a reader has to trace `obj` to see that it is the light-level listener handed to `registerListener`.

I'm renaming `obj` to `lightListener` and `systemService` to `sensorManager`. I'm keeping `defaultSensor`, since it already reads clearly. A bigger rework, like pulling this into a helper, would go beyond a naming cleanup. The order of calls, the null check on the sensor, and the owner assignment stay exactly as they are. Other files are getting the same kind of renaming. No test should need to change. A check that camera setup still registers the light listener when the sensor exists, and skips registration when it doesn't, would confirm this.